The audio button in a quiz's toolbar does not silence the quiz. Pressing it to turn sounds off still lets the answer and result sounds play. Users want that choice respected for the quiz they are taking, and a test should prove it.

In ReaderSettings, setQuizAudio stores the choice made with the toolbar's audio button, but isQuizAudioEnabled is inherited from AppSettings, which probably looks only at the app-wide preference. So whatever the button records, the quiz keeps deciding to play sounds. I could check isQuizAudio at each place a sound is played. Overriding isQuizAudioEnabled in ReaderSettings to return super.isQuizAudioEnabled() && isQuizAudio() is simpler and keeps every caller unchanged. The general setting still wins when it is off, and the toolbar can only turn sounds off further.

In PlansAndQuizTest, right after starting the quiz, I select menu_audio_off through onOptionsItemSelected with a RoboMenuItem. I then answer both questions wrong and assert that the recorded sounds list stays empty. Before checking the failed page, I switch back with menu_audio_on so later steps still expect sounds. I still need to confirm that the menu handler calls setQuizAudio.